The ChaiZi container item view model in the ZenlaDex detail screen still builds its row binding from an unclear type, fd.e_2, and uses a ListUtils from a package called common. Sibling view models are moving to the bindingcollectionadapter ItemBinding and a single shared ListUtils. This one should match them so the screen keeps building and binding its rows consistently.

Right now ZenlaDexDetailChaiZiContainerItemViewModel declares itemBinding as an fd.e_2 over ZenlaDexDetailChaiZiItemViewModel. It builds it with a static factory taking variable id 129 and R.layout.item_zenladex_detail_chai_zi. It imports ListUtils from common. Across the other view models, e_2 is being replaced by me.tatarka.bindingcollectionadapter2.ItemBinding. The f_2 callbacks become OnItemBind with onItemBind and set. The assorted ListUtils and CollectionUtils imports all point at app.ui.convert.ListUtils. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once those types go.

The fix is to retype the field as ItemBinding and repoint the ListUtils import. There are no callbacks here, so nothing becomes OnItemBind. I also need to check the factory call. The sibling files build with ItemBinding.of, but this one still calls .g. That call needs a check against ItemBinding's real API before building. A test or build should confirm the field still binds variable 129 to the ChaiZi item layout, and that every ListUtils call here exists on app.ui.convert.ListUtils.